The data-binding class for the profile detail screen (`ProfileDetailBinding3`) does not line up with the androidx data-binding library. It imports a project-local `BindingTags` holder, clears the tag on a `rootLayout` field, and overrides an oddly named `n` callback. It should register itself under the library's own dataBinding tag id and override the real field-change hook, so it builds and behaves like the other generated bindings.

Right now the constructor clears the tag on `rootLayout` and stores itself on the root view under `BindingTags.dataBinding`, which comes from a `bindingtag` package. The field-change override is named `n` and takes `(localFieldId, fieldId, object)`. That does not match `ViewDataBinding.onFieldChange(int, Object, int)`. So either nothing is overridden, or the build depends on helpers other than the library's. I am making the same fix across the sibling bindings. I am not adding a local shim, so the project matches the real library API.

I store the binding under `androidx.databinding.library.R.id.dataBinding`. That lets `DataBindingUtil` lookups find it, and I drop the now-unused import. The tag clear goes to `this.constraint`, which is the field the superclass `RtlPagerBinding` should actually expose for the view mapBindings tagged. That needs a look, because the superclass field names are changing in other files too. I rename the override to `onFieldChange` with the `Object` parameter in the middle, and it still returns false. The comment on the override says this layout observes no fields. A test should check that the root view's dataBinding tag returns this binding and that `constraint`'s tag is null after construction.